The music mini bar and the play-queue screen get their button contents from two holder objects whose names are backtick-quoted, dollar-sign identifiers. Their members are just numbered `lambda-1` through `lambda-6`. At a call site you cannot tell which lambda is the back arrow, the clear label or the empty-queue message without opening the holder and matching numbers. Please give both holders and every entry plain, descriptive names that say what each one draws. Rendering, icons, texts, tints and the shared-instance behaviour must all stay exactly as they are.

Right now `EmbyMusicPlayerMiniBar` passes `lambda-1`, `lambda-2` and `lambda-3` from a holder object as the content of its previous, next and queue `IconButton`s. `EmbyMusicQueueScreen` does the same with six numbered entries from a second holder, covering the back icon, the settings and clear labels, the seek-back and seek-forward contents, and the empty-queue list item. Every reference has to be wrapped in backticks because the names contain `$` and `-`. The numbering also doesn't follow reading order. In the queue screen, `lambda-4` is the empty-queue row, which is used after `lambda-5` and `lambda-6`, so the numbers tell a reader nothing.

The holders themselves are worth keeping. Their comments say each lambda captures nothing, so one instance is shared across compositions and the mini bar avoids an allocation on every recomposition. I could inline the lambdas at the call sites, like the play/pause button and the repeat button already do. That would drop the sharing these objects exist to provide, and it would be a behaviour change rather than a readability fix. So I'll rename in place: `ComposableSingletonsEmbyMusicPlayerMiniBar` with `previousIcon`, `nextIcon` and `queueIcon`, and `ComposableSingletonsEmbyMusicQueueScreen` with `backIcon`, `settingsLabel`, `clearLabel`, `emptyQueueRow`, `seekBackContent` and `seekForwardContent`. Each name describes what the lambda draws. None of them refers to its position.

Inside the mini-bar holder, each entry is built with `composableLambdaInstance` using a distinct numeric `key` and `tracked = false`. I'll leave the keys and flags exactly as they are, because only the property names change. The declared types stay the same too. The back icon stays `@Composable () -> Unit`. The queue-screen button contents stay `@Composable RowScope.() -> Unit`, so they still fit `TextButton`'s slot. The empty-queue row stays `@Composable LazyItemScope.() -> Unit`, so `item(content = ...)` still type-checks. The properties remain `internal var`, and the objects keep their current visibility.

Every reference has to move together, because the old identifiers stop existing and any leftover reference will fail to compile. The call sites in the mini bar and the queue screen are the ones I know about. I still need to search the project for any other use of the old backticked names, such as previews, tests or another screen that reused a lambda. The `$` in the old object names may also have been awkward for tooling or for JVM class naming. Plain identifiers remove that question as well.

A few things are easy to get wrong. `seekBackContent` and `seekForwardContent` deliberately pass a null `contentDescription` on the icon because the neighbouring text labels the control. Renaming must not touch that. The queue icon is the only mini-bar icon tinted `HDSkyCyan`. That detail sits in the block bodies, which I'm not editing. I also want to be sure I map each old number to the right new name: `lambda-4` → `emptyQueueRow`, `lambda-5` → seek back, `lambda-6` → seek forward.

The compiler is the main guard here. A test should still check that nothing visible moved. In the mini bar, the previous and next buttons should keep their content descriptions and their enabled state driven by `canPrevious` and `canNext`. In the queue screen, the back button should carry "返回", the header buttons should show "设置" and "清空", and an empty queue should show its single message row. A UI test that finds these nodes by text or description, with an empty and a non-empty queue, would catch any wiring that got swapped.